In EnterExitAdManager, the field that holds the fullscreen ad's AdLoadTask is named as if it loaded config. That misleads anyone reading the fullscreen load and teardown paths, and tests that wait on it. The name should say it is the fullscreen ad loader, with no change in behaviour.

EnterExitAdManager keeps a package-visible AdLoadTask field called configLoader. Message 104 creates it and executes it when the network is available, to load the fullscreen ad. Message 105 calls stopLoading on it, hides and releases AdHolder's fullscreen layout and bitmap, then nulls the field. Nothing about it is config loading, so the name hides what it does. I am renaming it to fullScreenLoader and updating each use in those two handler cases. A plain rename keeps the null checks, the removeMessages(105) guard and the enterAdAfterDialog follow-up as they are.

The field is package-private, and AppCenterTest reads it through manager(...) to wait until the task status is FINISHED. That wait has to switch to the new name too, or the test will not compile. Other same-package code may read the field as well, which I still need to check. The test's existing assertions already pin the behaviour. The failed com.g image load must leave the shown ad in AdHolder.fullScreenLayout, and touching the ad must still be handled afterwards.